The eBill payment summary shows only the biller as payee. It does not show the invoice it pays, so the user cannot check the invoice date or its due date before signing. The summary should show both dates whenever the eBill order carries an invoice.

Today `setupViewModel` in `EBillPaymentSummaryFieldsViewModel` casts `paymentViewDto` to `EBillPaymentViewDto` and reads only the payee, using its value or else the default value. The invoice on that DTO is ignored, so the summary has nothing to bind the dates to. I'll keep the single safe cast in a local and read `invoice?.invoiceDate` and `invoice?.dueDate` from it. I'll expose them as public nullable `invoiceDate` and `invoiceDueDate` properties so the summary layout can bind them directly. That is simpler than routing them through the generic `PaymentSummaryFieldsViewModel` fields, which other payment types share.

Edge cases: the DTO may not be an eBill DTO, or it may have no invoice. Then both dates stay null, and the layout probably needs to hide those rows rather than show blanks. The summary layout binding still needs a look. A test should check that both dates come through when an invoice is present, that they are null when it is absent, and that the payee fallback still behaves as before.